In the downloading tab, deleting one of several stopped downloads does not refresh the list properly: the removed row can linger, or rows can fall out of step with what is stored. After a delete, only the remaining downloads should be listed, with their rows intact.

OfflineVideoAdapter receives its rows through submitList and holds whatever list object it is given. The caller probably reuses one mutable list and removes the deleted download from it in place before submitting it again. The list differ then either sees the same instance and skips the update, or compares the list against itself and finds no changes. With a single stopped download the empty view hides this, but with two the stale row stays on screen. I could make every caller build a fresh list, but the adapter is simpler to harden once: overriding submitList to copy with toList means later changes by the caller never reach the adapter's current list. A null list passes through unchanged, so clearing still works, and a copy per submission is cheap at these sizes. I will note in the class comment that the adapter copies each list.

The test should use two stopped downloads so the downloading tab shows two rows and the tab title reads "下载中 2". It should pick the row for episode 2 by its title, delete it, and check that its record is gone and that only episode 3's row remains.